The audio and subtitles language repository does not read clearly and no longer lines up with the code around it. Its store type, read requests and flow operators use opaque, unclear names. The store keys have been renamed. The store factory can now emit a null language list. The repository needs to work against the real Store API and the project's response helpers while keeping its behaviour. Observing should give only real, non-null language lists with no consecutive repeats. A single lookup should return the first language or null. Fetching should force a fresh load and report success or failure as a Result.

Right now the repository keeps a store typed as `j_2<StoreKey, List<Language>>` and reads from it through `store.a(m_2.a(key, false))`, then `filterResponses()`, `mapData()` and a trailing `x()`. `getLanguage` calls `K()` on that flow and then `x0()`, and `fetchLanguages` goes through `m_2.c(CreateKey)`, `mapResult()` and `I()`. Those names are unclear, so I work from the comments. The lookup takes the first emitted list and its first element, so an empty list gives null. The observe path should leave only data lists.

Several things have moved underneath this. The key imports `AudioKey`, `CreateKey` and `SubtitlesKey` give way to `Audio`, `Create` and `Subtitles`. The factory's `keyedFlow` now returns `Flow<List<Language>?>`, so a data response can carry null. I can't rely on the current chain to drop those nulls, so the observe path has to remove them explicitly rather than pass nullable lists to callers typed as `Flow<List<Language>>`.

I'll take the store as a plain `Store<StoreKey, List<Language>>` and read with `store.stream`. Observing uses `StoreReadRequest.cached(key, false)`, which keeps the non-refreshing cached read the old call seemed to make. Fetching uses `StoreReadRequest.fresh(Create)`. For observation the chain is `filterLoading()`, then `dataValueOrNull()`, then `filterNotNull()`, then `distinctUntilChanged()`. That makes the null handling visible and stops identical consecutive lists from reaching the UI. I considered `store.get()` or a fresh-style helper for the fetch, but it would throw on error instead of returning the `Result` callers expect. So I keep the stream and apply `toResult()` followed by `first()`, which takes the first non-loading response. `getLanguage` becomes `firstOrNull()` on the flow and then `firstOrNull()` on the list.

Edge cases: an empty list still yields null, and a flow that completes without emitting a non-null list also yields null rather than throwing. That matters because the code-lookup keys emit once and complete. `fetchLanguages` uses `first()`, so it would throw if the fresh stream ended without a non-loading response. I expect a fresh read always ends in data or an error, but that needs a look. I also need to check what `toResult()` does with a data response whose value is null, since the factory can now produce one. The helpers `filterLoading`, `dataValueOrNull` and `toResult` in the core extensions should be confirmed to behave the way I'm assuming.

Tests should pin down the following. `getLanguageByCode` returns the first language of the first list, and null for an empty list or a stream that never emits data. `observeLanguages` skips loading and null responses and drops consecutive duplicate lists. `observeAvailableLanguages` reads the subtitles key. `fetchLanguages` issues a fresh request for the create key and turns a store error into a failure `Result`.